The two binding adapters for the weekly growth chart, bindGrowListTime and bindGrowListProgress, name their data parameter mAdapter. The value is a list of HebdomadGrowthRecordBean.MemberExerciseBean entries, one per day of exercise, and not an adapter. The m prefix also suggests a field when this is a parameter. Anyone reading the code expects an adapter object and has to look twice. The parameter should have a name that says what it holds. The chart must behave exactly as before. Similar misleading parameter and local names elsewhere in the module should be fixed in the same pass.

Both static methods in ViewBind take a LinearLayout and a List of MemberExerciseBean and rebuild the container's children on every bind. bindGrowListTime clears the view and inflates one time item per entry, each one seventh of the container's width. The entry whose getDate matches today's date formatted with TimeUtils.SIMPLE_FORMAT shows "今天" in the darker colour. Every other entry shows getMonthDay in the lighter colour, and each item shows getWeek. bindGrowListProgress clears the view and returns early on a null list. Otherwise it finds the largest getLongTime, derives a per-unit height from the container height minus the y30 dimension, and inflates one bar per entry. Today's bar gets the yellow background, and each bar animates from zero to getLongTime times that height with an OvershootInterpolator over 1500 ms.

None of that is wrong. The problem is only the parameter name. mAdapter reads like a member field holding a RecyclerView adapter. The value is a plain list of exercise records, and the loop bodies call getWeek, getDate, getMonthDay and getLongTime on its elements. The name probably came from copying a binding adapter that really did take an adapter. A reader following the data binding from layout XML into this method now has to work out that "adapter" means "data". I'm renaming it to exercises because the element type is MemberExerciseBean and the list is that member's exercise entries for the week.

I considered a broader cleanup of these methods. mMax also carries the field-style prefix, and the second loop still tests exercises != null even though the early return already covers null. Touching those mixes a naming fix with small logic edits and makes the change harder to review as behaviour-neutral. So I'm keeping the work to renames of misleadingly named identifiers. The binding attribute names, bindGrowListTime and bindGrowListProgress, stay as they are, because layout XML refers to them. Renaming a Java parameter doesn't affect the attribute binding, so no layout file needs to change.

The same kind of naming drift exists in other files. I'll fix them in the same pass.
- In a different ViewBind, LinearLayoutManager and GridLayoutManager locals are named flexboxLayoutManager. They become layoutManager.
- A List parameter named commonBaseAdapter in bindChpoParentAblumAdapter becomes collectionList.
- SelfInfoAdapter's constructor list and its convert item become students and student instead of accountInfo and ministryListBean.
- MultiStateAdapter has a misspelled local, textseEpmpty, which becomes textEmpty.

MultiStateAdapter and AblumResultListAdapter need care. Their constructor parameters are named inconsistently (layoutResId, itemId in one and contentResId, variableId in the other), so it's unclear which int is the layout and which is the binding variable. I'll rename them to variableId, layoutResId. I'll keep the positional forwarding to super exactly as it is, so existing callers pass the same values in the same slots. I still need to check CommonBaseAdapter's own parameter order to confirm the new names describe what each slot actually receives. If it differs, the names would just be misleading in a new way.

Since Java parameter and local renames don't change bytecode semantics, the main check is that every use inside each method body was renamed and the module compiles. A test worth having for the chart would pin down the existing output of both binding adapters:
- a null list leaves the LinearLayout with no children;
- a list of n entries yields n children;
- only the entry dated today, in SIMPLE_FORMAT, shows "今天";
- the progress bar for that entry uses the yellow background.

The test should not lean on exact bar heights. Those depend on the container's measured height and on the animation.